The memo list in the customer memo screen has three user-visible problems. In voice-only view, the first voice memo of a day can be missing its date header, because memos that are not shown still use up the header. Voice memos a minute or longer show only their seconds, so a 65-second clip looks like 5 seconds. Double-tapping can still hide the input toolbox as if it were a single tap. Each date group should start with a header, durations of a minute or more should include the minutes, and a double tap should never trigger the single-tap hide.

The date-tag loop seeds `dateTag` with a value no real tag can match and sets a tag on a memo whenever its day text differs from the last tag. It does this for every memo, whatever its type. In voice-only mode (`isVoiceOnly`) only memos with `getMemotype()` equal to "2" are shown. So a hidden text memo earlier on the same day takes the tag and moves `dateTag` forward, and the first visible voice memo of that day gets no header. I want the comparison to count only memos that are actually shown. I will require `!isVoiceOnly || "2".equals(memoBean.getMemotype())` alongside the day-change test, which means hidden memos neither get a tag nor advance `dateTag`. I could filter the list before the loop instead, but the loop probably feeds other data too, and a single guard keeps the change small. I also need to update the comment to say "shown memo".

The tap handling uses a `TimerTask` to tell a single tap from a double tap. Its `run` method resets `tapCount` and reads `isDoubleTapPending` on the timer thread, and it clears `lastDownX`, `lastDownY`, `downX` and `downY` there too. Only `inputToolBox.hide()` is posted to `mHandler`. This races with the touch handler on the UI thread. Nothing stops the task either: when the second tap arrives, the task is still scheduled and may fire. I will move the counter reset, the pending check and all the coordinate resets into the posted runnable, so they run on the same thread as the touch code. In the `tapCount == 2` branch I will also call `timer.cancel()`, with a null check, so the single-tap path cannot fire after a double tap.

For the duration label, the comment gives the format as "mm′ss″". The 10000–600000 branch always takes the last 3 characters, so once a clip reaches a minute, the minutes are cut off. The 600000–6000000 branch takes the last 4, which also loses the minute digits. I will keep one branch for values over 10000 and under 600000. It takes 3 characters below 60000 and 5 characters otherwise, which gives "1′05″" for 65000. I will drop the branch at 600000 and above, so longer clips keep the full string. I still need to check exactly where `dateString` is built, to confirm it is always six characters. I will leave the boundary values 1000 and 10000 alone here and bring the comment in line with the new ranges.

Edge cases to watch are these. A value of exactly 60000 goes to the 5-character path and shows "1′00″". Values just under 600000 show "9′59″". In voice-only mode, when a day holds only hidden memos, no header should appear at all.

Tests should check these results:
- In voice-only mode, the first type-"2" memo of each day gets a tag, even when hidden memos come before it on that day.
- The labels for 45000, 60000, 65000 and 700000.
- A single tap hides the toolbox after the delay, and a double tap never does.